Role checks across the app compare the current user's type against bare numbers like 2, 3, 4 and 9. Nobody reading a check such as "type == 3" can tell which role it means, and renumbering or adding a role means hunting down every literal. The comparisons should refer to roles by name, from one shared definition, with every screen's behaviour left exactly as it is today.

In the audit checklist screen, the edit control's visibility depends on the current user type. If the type is 3 and the checklist's user ID matches the current user, tvEdit becomes visible. If the type is 3 and the IDs differ, it becomes gone. Separately, any user whose ID matches gets it visible. The 3 means the duty role, but nothing in the code says so. The same literals appear in the case, login routing, action plan and task screens, where 1 through 9 map to director, head, duty, involved, collaborator, VIP, GCAA, admin and notifier. I'm replacing each literal with a named constant in AppConstants, for example USER_DUTY_TYPE here. I'm not using an enum, because getCurrentUserType and getUserType are compared as plain numbers, and an enum would also force changes to the view models and the login data.

This is a rename only. Each constant must equal the literal it replaces, and every condition keeps its exact shape and order. That includes the overlapping checks that let an ID match make it visible for any type. Each screen needs the AppConstants import. A small test should confirm the constant values, and the existing visibility cases should still pass, such as type 3 with matching IDs giving visible and with different IDs giving gone.